HorizontalPillView keeps state from earlier data when it is reused. If new data has no background color, the old background stays. If the view was hidden by null data, it stays hidden after valid data arrives. The view should show exactly what the current data describes.

Today setData applies backgroundColor only when it is non-null, so a recycled view keeps whatever color the previous item set. Visibility has the same flaw. Null data sets it to GONE, but non-null data just reassigns the current visibility, so a view hidden by a null call never comes back. Both come from writing state on one branch and skipping it on the other. In a recycling list that makes pills vanish or carry a stale background.

I'll make each property written on every call. The background becomes data?.backgroundColor or Color.TRANSPARENT, which needs the android.graphics.Color import, and visibility becomes VISIBLE for non-null data. Transparent is probably the right neutral default, since the view sets no other background here, but any default background from its XML or theme still needs a check. A test should bind data with a color, then data without one, and expect a transparent background. It should also bind null, then non-null, and expect VISIBLE.